The method on XySeries that appends a data point is called gammaContinuedFraction, though it only stores an (x, y) pair. Its name has nothing to do with its behaviour, which confuses anyone reading the chart code. It should get a plain, accurate name, with every chart updated to use it.

Today XySeries exposes a final method gammaContinuedFraction(double timeValue, double value). It builds a DataRow with X_FIELD set to the first argument and Y_FIELD set to the second, then calls addRow. The array-setting method in XySeries calls it in a loop, and so does every chart that fills a series: EfficientFrontierChart, PortfolioIcdfChart, QQPlot, CrossPlotAnalysis, Correlogram, InverseCdfPlot, CdfPlot, KernelDensityPlot and the market-line and value-at-risk panels. The name has nothing to do with gamma functions or continued fractions, and it is unclear how it arose. The parameter name timeValue is also wrong for a general XY series. I'll rename the method to add and the parameter to xValue, and fix the javadoc.

Behaviour stays the same. Argument order is unchanged, so EfficientFrontierChart still passes volatility as x and return as y, and QQPlot's swapped (yVal, xVal) order stays as it is. It is a plain rename and not a deprecated alias, so every caller has to move together. I still need to search the whole project for any remaining gammaContinuedFraction calls, or the build fails. A test could add a few points and check that the X and Y fields are stored in order.